In the two-distance offset screen, a user can tap Stop while the second centre is still averaging. The confirmation dialog stays open, and more fixes can arrive and end the averaging on their own before the user confirms. When the user then confirms Stop, the second averaging is treated as finishing a second time, and the logged point does not end up at the entered distance from the second averaged centre. Confirming Stop after averaging has already ended should change nothing: the second centre that was already averaged must be kept and used for the point.

In TwoDistanceOffsetActivity, onStopAveraging calls finishAveraging with no check. That is fine when the user confirms Stop while averaging is running. But the confirmation is asynchronous. While the dialog is open, location updates keep coming in, and the averaging can reach its normal end and call finishAveraging itself. When the positive button is then pressed, onStopAveraging runs finishAveraging again on a session that is already complete. That second pass probably recomputes or replaces the centre, or moves the screen to its next step twice, so the second averaged location is not the one used for the offset.

The simplest fix is to make the stop callback act only while mAveragingStatus equals AVERAGING_IN_PROGRESS. The activity already tracks that status, so I can use it here rather than dismissing the dialog when averaging ends or adding a separate flag. A flag would duplicate the status, and dismissing the dialog would still leave the callback open to other late calls. If averaging has already ended, confirming Stop becomes a no-op. If averaging is still in progress, the behaviour stays as it is today. finishAveraging itself does not change. I should still check whether any other path that ends averaging from a user action needs the same guard.

The test needs to reproduce the race exactly. First it sets up a two-distance offset from a point-logging screen, with the first centre at one location and a distance of 20. Then it starts the second averaging at a spot about 15 m north, taps Stop partway through the stream of fixes, and lets the remaining fixes end the averaging before it confirms the dialog with the positive button. After that, the second offset screen should open normally, and the test enters 25 and finishes.

Finally, the test opens the saved data and measures the distance from the northern centre to the stored point. That distance must be 25 m within a small tolerance. This checks that the second centre survived the late confirmation and was used for the offset.